On the Widgets settings page, the "Widget not refreshing?" heading shows nothing beneath it. The numbered troubleshooting tips that belong under it are missing. Users with a stuck widget get no guidance. The page should show the tips under that heading again.

SettingsScreenLambdas currently implements its own composable body. For both of its constants, emptyItem (kind 0) and settingsItem (kind 1), it only emits a blank spacer, 8 or 24 high depending on kind. The settings list uses settingsItem where the "Widget not refreshing?" tips should render, so only empty space appears. ComposeBlock already holds the real bodies: index 0 is the back icon and index 1 is tipsScreen. So I make SettingsScreenLambdas extend ComposeBlock and pass its index to super, rather than copying the tips rendering into a second place. That means ComposeBlock has to drop final.

One risk: emptyItem now renders the back icon instead of a gap. I probably need to check its call sites to confirm that is what they expect.

The test in D8OtherSettingsTest should tap "Widgets" after the tile check. It should then assert that the dump contains the fourth tip's text, "4. If a widget still looks stuck, open Nornelio once". The class doc gets a note that the tips sit under the heading.